SplashActivity no longer compiles. The activity component now has one uniquely named inject method per target instead of an overloaded `inject`. The splash-screen keep-visible API is now called `setKeepOnScreenCondition`, and the accessibility session flag property is now `isAccessibilityDialogSessionFlag`. The splash screen must build and behave as before.

In onCreate, SplashActivity calls `activityComponent.inject(this)`, `splashScreen.setKeepVisibleCondition { shouldKeepVisible() }` and `preferencesHelper.accessibilityDialogSessionFlag = false`. None of these match the current APIs. Other classes (ArticleReaderActivity, AboCodeActivity, RegionsActivity, the PDF navigation view, the logo preference, JalsaNoActivity and PreferenceActivity) already call per-target methods such as `injectArticleReaderActivity`. So the component probably declares explicit names now and no longer overloads `inject`. I'll follow that pattern with `injectSplashActivity`. I won't add an `inject` overload back, because that would undo the convention the rest of the code now uses.

The order matters and stays the same. Injection still runs before `attachView` and `onNewIntent`, since both use injected fields, and the keep-on-screen lambda still polls `shouldKeepVisible()`. The rename of the preference property is probably just how Kotlin exposes an `is`-prefixed getter. I still need to check that `injectSplashActivity` is actually declared on the component. A test should confirm that the session flag is reset to false on start and that the splash stays visible while `shouldKeepVisible()` returns true.